A subcomment line crashes when it is bound with a null comment object, and tapping the avatar of a subcomment author does nothing. A null comment should render as an empty line instead of failing, and tapping the author's avatar should respond the way a tap on an avatar is meant to.

Right now the bind method clears the avatar and then calls comment.optLong("id", -1) straight away. If a caller passes null, that throws a NullPointerException and the whole list can go down. The simplest fix is to replace a null comment with an empty JSONObject before anything reads it. The existing opt-style reads already handle missing keys: id comes out as -1, so the line takes the faded, no-id path, and optJSONObject("user") returns null, so it falls into the existing no-user branch. That reuses behaviour that already works, so I don't need an early return that would leave stale text or views from a recycled row.

For the avatar, I attach avatarClickListener inside the user != null branch, next to where the username and image get set. I still need to check that avatarClickListener is defined in this class and that it reads the current user field. The else branch probably should clear the listener so a recycled view doesn't keep a tap handler for a user that is no longer there, and I'll look at that too. Tests should pin down two things: binding null does not throw and renders as a no-id line, and a row with a user has a clickable avatar.